The clocking log item colors (punch-in, punch-out, missing punch-out, total time, and the date block's background, day and month text) appear to be fixed when the item state is built, so they probably don't follow the active theme, for example when switching between light and dark mode. These colors should be resolved from the current theme while the item is drawn, so the log stays readable and consistent with the rest of the app.

Right now every text in the time row (punch-in, punch-out, the missing punch-out placeholder, and the total time) reads `timesTextColor` straight off `itemStyle`. The date block reads `dateBackgroundColor`, `dateDayTextColor` and `dateMonthTextColor` the same way. Those values are plain `Color`s stored on the style. The state is probably built outside composition, likely in a view model, and there a color cannot come from the theme. So whatever color is stored there stays fixed, whatever theme is in effect.

One option is to pass resolved colors into the state builder from a composable. That ties state creation to the UI, so I'd rather keep the style describing which kind of color it wants. It then exposes composable accessor functions that look up the real color when the item is drawn. Each call site then calls the accessor instead of reading the field.

`timesTextDecoration` doesn't depend on the theme, so it stays a property. The style class itself, the date composable, previews and any tests that build styles probably all need updating. A test should check that each style variant resolves to the expected theme color under both the light and the dark theme.